The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as MaterialCardView, RadioButton or SimpleRowView. The lookup can already return the declared type, so these casts are redundant noise repeated across many binding classes, and they make the generated-style code harder to read and review. Please drop them everywhere, keeping behaviour exactly the same.

Each binding's bind method sets id to a resource id inside a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if the result is null. This happens for clickViewLight, clickViewNight, radioLight, radioNight and themeSimpleRow here, and for the same pattern in the settings, card-number and club-detail bindings. These casts only compile away cleanly if findChildViewById is a generic method whose return type the compiler infers from the assignment target. I'll check its signature before touching the call sites. If it returns a plain View, the casts have to stay. Removing them is a purely mechanical edit, so I'll apply it to every findChildViewById call in every binding class rather than only some of them.

The runtime result stays the same. With an inferred type, the compiler still inserts a checked cast at the assignment. So the existing comment in FragmentClubDetailBinding stays true: a view with the right id but an incompatible class fails with ClassCastException, not with the missing-view message. The null checks and the order of ids are unchanged, so the first missing id is still the one reported. Casts that are not lookups stay as they are, such as (LinearLayout) rootView, and so do the included-layout bind calls. A test should check that each binding still binds its layout. It should also check that a layout missing one of these ids still fails, naming that id.